The imports in ScreenComposablesKt are out of order. The kotlin imports, SetFlagAction and analysis.ImageSource sit at the bottom, after the y.* block, instead of in their alphabetical package groups. This makes the file hard to scan and out of step with its sibling files. The imports should be grouped and ordered like theirs.

Right now the file lists its imports by package, with blank lines between groups (A, B1, android, app.image, e0, h0, q, y). At the end, after y.TypographySet, there is a loose tail that does not follow this: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, app.image.SetFlagAction and analysis.ImageSource. The related app.image files are getting the same treatment, with kotlin.* and analysis.ImageSource moved into their sorted places. So I want this file to follow the same layout.

The fix is to move each stray import into its group. analysis.ImageSource gets its own group between B1 and android. SetFlagAction goes into the app.image group after ImagePickHandler. The three kotlin imports form a group between h0 and q. No import is added or dropped, so what the file uses and how it behaves stays the same. The only check needed is that the file still compiles with the same set of imports.